In getAllDatas1, the local list that collects the music items for a category is named mtitle. It holds KMusicItem entries, not titles, so the name misleads anyone reading the method. The list should get a name that says what it holds, and the method's behaviour must not change.

getAllDatas1 builds a new Ereadjson and stores mreadjson.getMlist(file, 0) in the mlist1 field. It then walks mlist1, turns each entry whose getWcategory() equals category into a KMusicItem through KMusicItem.frommlist, and collects those in a local list it returns. That local is called mtitle, which suggests a list of title strings, but the declared type is ArrayList<KMusicItem>. The same kind of cleanup is happening in the sibling fragments (Intent1, imageView5, mangs), so I am making names describe their contents here too. I'll rename the local to items, since it holds exactly the filtered entries.

The variable is method-local, so the rename touches only its declaration, the add inside the loop, and the return. Nothing outside the method can see it, so no callers change. The method still returns a raw ArrayList, and the mlist1 and mreadjson side effects stay as they are. I'm deliberately not changing the signature or the generic type, because that would widen the change beyond a pure rename. A test, if anyone writes one, would only confirm that for a given file and category the returned items match the entries whose Wcategory equals that category, in their original order.